Data binding classes compare the view-model variable id against the hard-coded literal 2 in setVariable and pass 2 to notifyPropertyChanged. If the generated BR ids shift, for example when a variable is added, the view model silently stops binding. These classes should use the symbolic id so they follow the real one.

In ActivityUserPrefsBindingImpl, setVariable casts to UserPrefsVM only when variableId equals 2, and setViewModel sets a dirty flag and calls notifyPropertyChanged(2). The literal assumes the BR field for viewModel is 2. BR ids are assigned per build, so any new binding variable can renumber them. Then setVariable returns false for the real viewModel id and notifies the wrong property, and nothing fails loudly. I reference BR.viewModel and import com.zalratec.vmnovel.BR. I don't add another constant, because a second source for the number would drift the same way. The dirty-flag bits stay as they are, since they are local to each class.

The same pattern sits in many binding classes, and several already get the same fix. Other literals also need a look. FgBookRack4BindingImpl still checks 1 for the adapter and probably wants BR.adapter. A test should call setVariable(BR.viewModel, vm) and expect true and the view model stored. It should also call it with a different id and expect false, or no assignment.